In the home vajra grid, the entry whose id is 0 should always show its bundled district icon. Today a remote category image is still requested for that entry too, and it can end up overwriting or flickering over the bundled icon. The category image load should happen only for the other entries.

Today `convert` in `HomeVajraAdapter` first calls `ImageLoaderUtils.display` on `iv_vajay` with `getCategory_img()`. It sets the text, and then, when `getId() == 0`, it calls `setImageResource` with `icon_home_vajra_district_10`. The loader probably runs asynchronously, so its result can land after the bundled icon has been set and replace it. For id 0 the category image string may also be empty or just "null", which means a wasted request and possibly an error placeholder.

The fix is to make the two branches exclusive: id 0 gets the bundled icon, and every other id goes through the image loader. I prefer this to keeping the load and setting the icon afterwards, because the ordering is the actual problem. Recycled views remain a concern, since a pending load from a previous binding might still hit a reused holder. That depends on how the loader handles view targets and needs a separate look. I also update the comment so it describes the new behaviour. A test should check that id 0 never calls the loader and that other ids always do.